The video call screen's code is hard to read and risky to maintain. It passes bare numbers to Android APIs: audio modes, window flags, a transparent color and a raw drawable resource id. Many locals and callback parameters have meaningless names such as `str`, `i`, `e2`, `deviceName2`, `intent2` and `optString`. A reader has to rely on comments or memory to know what each number means, and a hard-coded resource id can silently point at the wrong image after resources change. The screen should read clearly with named platform constants and descriptive names, and its behaviour should stay exactly as it is.

The call activity works, but much of it is opaque. `enableSpeaker` and the `iv_mute_voice` branch of `onClick` call `setMode(3)` and `setMode(0)`. Comments explain that these are `MODE_IN_COMMUNICATION` and `MODE_NORMAL`. `onCreate` calls `setFlags(8192, 8192)` and `addFlags(128)`, again with comments saying these are `FLAG_SECURE` and `FLAG_KEEP_SCREEN_ON`. The block-user dialog uses `new ColorDrawable(0)`. `enableSpeaker` sets the mute icon from the literal 2131165376. The comments are the only thing tying the mode and flag numbers to their meaning, and the resource literal is worse: it depends on the generated `R` values never shifting.

I want to swap each literal for the constant it equals, so behaviour stays the same. `AudioManager.MODE_IN_COMMUNICATION` is 3 and `MODE_NORMAL` is 0. `WindowManager.LayoutParams.FLAG_SECURE` is 8192 and `FLAG_KEEP_SCREEN_ON` is 128. `Color.TRANSPARENT` is 0. For the drawable, the sibling audio-call activity treats 2131165376 as the unmuted microphone icon, so `R.drawable.ic_microphone` is the matching name. Once the constants carry the meaning, I shorten the comments: the FLAG_SECURE note still explains why screenshots are blocked, and the toggle comment still warns that this button drives the speakerphone, not the microphone. The now-obvious flag and mode numbers leave the comments.

There is a tempting alternative: keep the numbers and add more comments, or pull the numbers into local static fields. Both would duplicate what the framework already names, and neither fixes the fragile resource id. Using the platform constants and `R.drawable` is the only option that also survives resource regeneration. Other screens are getting the same treatment in parallel: dialog backgrounds use `Color.TRANSPARENT`, and the fullscreen flag and `MODE_PRIVATE` get named too. This keeps the codebase consistent.

The renames are mechanical, but I check each scope. The second camera loop's `deviceName2` becomes `deviceName`, which is fine only because the earlier loop's variable has gone out of scope by then. I need to confirm that first loop uses its own enhanced-for variable. `e2` in the report handler's `JSONException` catch becomes `e`. The earlier `UnsupportedEncodingException` catch probably sits in a separate try block, so there should be no clash, but I verify. The other renames follow the same pattern: callback `int i` becomes `statusCode`, `str` becomes `reason` or `response`, `showDialog` becomes `blockDialog`, `device_id` becomes `deviceId`, `intent2` becomes `callEndedIntent`, `optString` becomes `sdp`, and `bundle` becomes `savedInstanceState`. The `(TextView)` casts on `blockDialog.findViewById` are redundant with the generic `findViewById` and can go.

I need to add imports for `android.graphics.Color` and `android.view.WindowManager`. One thing I notice but am not changing here: `enableSpeaker` turns the speaker on and shows `ic_microphone`, while the toggle branch shows `ic_speaker_vector` when turning it on. That icon mismatch deserves a separate look. This pass preserves what the code does today, so I keep the same resource.

A test should confirm nothing changed at runtime. After `onCreate`, the window's attributes should include both the secure and keep-screen-on flags. Tapping `iv_mute_voice` should alternate the `AudioManager` between communication mode with speaker on and normal mode with speaker off, with the matching icons. `enableSpeaker` should leave the mode as communication and show the microphone drawable. The block dialog should still show with a transparent window background and wire its yes and no buttons. A build check confirms the new imports resolve and none of the renamed locals collide.